The generic row-reading loop in DBWrapper stores each result row in a local variable named offerHash. That name suggests offer-specific data, although the loop handles any query's rows. It should get a neutral name so readers aren't misled about what the loop produces.

The loop walks the ResultSet. For every row it builds a Hashtable keyed by fieldname[i] and fills it according to the column type. Strings and dates are put in only when they are non-null, and integers always go in via getInt. The finished table is then appended to vec. Nothing in this code is tied to offers, yet the per-row table is called offerHash, probably a leftover from an earlier, narrower use. I'm renaming it to rowHash so the name says what the object holds: one row of the result.

This is purely a rename of a local variable. Every put and the addElement call switch to the new name, and nothing outside the while loop refers to it, so no other code needs to change. Behaviour stays exactly as it is, including the existing null handling described in the comments. No new test is needed beyond confirming the class compiles and that the rows returned still contain the same keys and values.